Keyed modifier nodes have no way to find an enclosing node of the same kind and key further up their modifier chain. Nested modifiers that should cooperate, or defer to an outer instance with the same key, cannot locate it. Provide a shared way to look up that nearest matching ancestor.

Today nodes in a modifier chain are linked through `parent` on `NodeBase`, and keyed nodes expose `getKey()`, but nothing walks that chain to find another node of the same concrete class and key. Callers that need this would each have to repeat the walk and the casts. I want one static helper on `SubscriptionUi` that starts at the node's parent, climbs `parent` links until null, and returns the first ancestor whose runtime class equals the node's class and whose key is `equals` to the node's key. If nothing matches it returns null. I use exact class equality rather than `instanceof`, so subclasses do not match. Skipping the node itself matters, since it would trivially match.

The helper casts the node to `NodeBase` and the match to `KeyedNode`. That is probably sound because every keyed node is presumably a `NodeBase`, and a match shares the node's class. `getKey()` must not return null, or the `equals` call throws. I still need to check whether any key can be null. Call sites in the other node types need updating to use this. Tests should cover four cases. A nested same-key node finds its nearest match, not a farther one. A different key or a different class is skipped. A root node returns null.